When a job is disabled and then enabled again, its run panel still hides the Start control. The job's status keeps reporting DISABLED until the job next runs. The user can't start a job they have just re-enabled. Start should appear as soon as the job is enabled, whatever its state says.

Today the run controls are probably driven by the job's Status.State alone. After a JobControl with Job.Mode.ENABLED, the status apparently keeps DISABLED, so the first control, Start, stays hidden even though the job will now accept a start. Two sources disagree here: the job's mode, which has changed, and its status, which has not. I think the controls should follow the mode, and the status should only decide what is shown once the job is enabled. That is better than forcing the status to refresh on re-enable, because the status is owned elsewhere and the stale DISABLED state is real. I still need to check where control visibility is computed and make it react to a mode change, not only a status change.

The test creates an enabled echo job, starts it and waits until it is inactive. It then disables the job, waits for the DISABLED state, selects it and checks that control(0) is hidden. Next it re-enables the job and waits for control(0) to become visible. Finally it asserts that the status is still DISABLED, so the test can't pass merely because the state happened to catch up.